Tapping a post in a category's post list should open that post's detail screen the same way the main forum list now does. Today the category list still treats its rows as database cursors and rebuilds the post from one, which no longer matches what the list holds. The list should also react to scrolling like the other post lists.

Right now the item click listener in PostShotsInCategoryFragment casts listView.getItemAtPosition(position) to a Cursor and passes PostCache.build(cursor) to PostDetailActivity.actionActivity. The detail activity is being reworked so that actionActivity takes a Post and unpacks its PostDTO for the forum id, topic id and JSON extra. ForumFragment and ForumHelper.gotoDetail are moving to that same entry point. So the cursor path becomes a type mismatch: the adapter probably hands back Post items now, and the PostCache.build result is not what the new signature takes.

I'll cast the item to Post and pass it straight through. I'll keep the null check, because the footer is added without data and still returns null. I'm not routing through ForumHelper.gotoDetail, because that only re-wraps a PostDTO, and here I already have the Post. I also need to register the fragment as the list's scroll listener. The fragment must implement AbsListView.OnScrollListener for that, which I still need to verify. A test should tap a normal row and expect the detail screen with matching ids, and tap the footer and expect nothing to happen.